The draw actions that record content into a layer go through a project-specific delegate, CanvasDrawScopeDelegate, with its own drawNodes call and attach/sync helpers. We want them to run on Compose's standard content-drawing scope and graphics layer instead, so layered drawing follows the framework's normal record-then-draw path.

ActionWrapper is a Function1 that holds a CanvasDrawScopeDelegate and an int kind. When invoked, every branch of its switch (0, 1 and default) calls drawNodes on that delegate and returns Unit. Its caller, LayoutStateAction, casts its argument to the delegate. It then hands a wrapper to ViewNode.attach along with a ModifierState, and for the non-zero variants it also calls LayoutStateSync.sync. I am moving that caller to Compose's ContentDrawScope and GraphicsLayer. It records the wrapper through GraphicsLayer.record and draws with GraphicsLayerKt.drawLayer. So the wrapper must hold a ContentDrawScope and call drawContent, which is the scope's own way to draw the wrapped content into whatever is being recorded.

The kind field and the three-way switch stay as they are. All branches still do the same thing, so behaviour does not vary by kind. Only the field type, the constructor parameter, the local variable's type and the call change. Other users of CanvasDrawScopeDelegate, drawNodes, ViewNode.attach and LayoutStateSync still need a look, since they may now be unused. A test should check two things. Invoking the wrapper for any kind calls drawContent exactly once. LayoutStateAction records before it draws the layer.